When the system recreates the activity list detail page inside the JYGJX wisdom-manage screen, for example after process death or a configuration change, its back button stops working. Users get stuck on the detail card. The recreated page should close the card again the same way a freshly opened one does.

Today ActivityListFragment keeps its closeClickListener private, and newInstance is probably the only place that sets it. In WisdomManageJYGJXFragment that listener is closeListener, whose close() calls flipCard(false). When the FragmentManager restores the child fragment after recreation, it builds it through the no-arg constructor and never calls newInstance. The listener stays null, so the back button does nothing. Passing the callback through arguments would not work, because a listener cannot be put in a Bundle. Having the child look up its parent by casting would tie ActivityListFragment to each host. A cleaner route is for the parent to give the listener back whenever a child attaches, which covers both fresh and restored instances.

I plan to make closeClickListener a public var and override onAttachFragment in this fragment. There I set closeListener on any attached ActivityListFragment and ignore other child types. WisdomManageFragment needs the same hook with its cardCloseClick. One thing still to check is whether onAttachFragment is deprecated in the AndroidX version in use. If it is, a FragmentOnAttachListener could replace it later. A test should recreate the host while the detail card is visible, for example with "don't keep activities", and then confirm that back still flips the card closed.